Two problems in the main screen. The "More apps" menu item always opens the developer page in the browser, even when the Play Store app is installed. The interstitial ad is never released when the activity is destroyed. The menu item should open the developer's listing in the Play Store app when it is available. Both ads should be cleaned up on teardown.

Today the moreapp case starts an ACTION_VIEW intent with the https Play web URL for the developer. Its ActivityNotFoundException fallback uses the same https URL, so the try/catch does nothing useful. I'll point the first attempt at a market:// publisher search for "Sample Studio" so the Play Store app handles it. The catch keeps the https developer URL for devices without a store. The existing test that checks the data string of the started intent for moreapp has to expect the market URI now.

In onDestroy only bannerAd is destroyed. interstitialAd is probably created in onCreate too, so I'll destroy it next to the banner, before super.onDestroy(). It gets its own null check, because onCreate can fail before either field is assigned. I'll update the doc comment to mention both ads. A test could confirm onDestroy doesn't throw when neither ad exists.